The stock and option trade screens each wire up their order inputs in the same way, with the same block of code copied into both. That block sets the quantity, limit price and stop price titles, attaches the custom trade keyboard to the quantity field when the host is a BaseActivity, and pushes the typed values into the view model. Because the code is duplicated, the two screens can drift apart. I want a single shared setup for all trade screens, with no change in behaviour. The option screen must still hide the decimal point, since contracts are whole numbers.

Today AbsStockTradeFragment sets the three titles in onViewCreated. It then marks the quantity EditText as numeric through TradeKeyboardManage.setNumType. If requireActivity() is a BaseActivity, it builds a TradeKeyboardManage on binding.keyboard, registers the fragment as the trade callback, turns off the system soft input for the quantity field, and opens the full keyboard when that field gains focus. Finally it watches the three inputs and feeds them into tradeViewModel. AbsOptionTradeFragment does exactly the same, plus a call to showDecimalPoint(false). Both keep the manager in a protected keyboardManage field.

The natural place for the shared code is AbsTradeFragment, which already owns watch() and tradeViewModel. I'm adding a helper there that takes the three MagicInputTiles, the BBAEKeyboard and the ITradeCallback, and returns the manager, or null when the host isn't a BaseActivity. Returning the manager rather than taking a "decimals allowed" flag keeps the option screen's quirk in the option fragment, with a null check around showDecimalPoint(false). Tiles and keyboard are passed in because the two fragments use different binding classes. Inside the helper the focus lambda needs an effectively final local, so I copy the manager into one before capturing it.

Because the manager is now local, the protected keyboardManage fields can go from both fragments, along with the EditText, FragmentActivity and BaseActivity imports they no longer need. Subclasses in modules not in front of me may still read keyboardManage. That needs a search before I drop the field, and if anything uses it, the field can be kept and set from the return value. The stock fragment ignores the return value, as it never customised the keyboard.

A test should pin down three things. With a BaseActivity host, focusing quantity shows the trade keyboard and not the system IME. Entering quantity, limit and stop values updates the matching view-model setters. On the option screen the decimal key is hidden, while on the stock screen it is shown. With a non-BaseActivity host, the inputs still set their titles and feed the view model, and nothing crashes on the null manager.